After I upload a document in the courseware screen, the next time I open the add-courseware picker, its scan of device storage also lists the app's own stored copy of the upload, under a timestamp-prefixed name, next to the original. Uploaded copies are internal bookkeeping and should never appear as pickable documents. A rescan should list only the user's real files.

Today, when CosUtil stores an upload, it copies the file into a dated "cos/" folder under context.getExternalFilesDir(null), and only falls back to filesDir when that is null. The copy is named with the current millis before the original file name. On a phone the app's external files directory sits inside shared storage, so the storage walk behind AddCourseWareActivity finds that copy on the next scan and lists it as a new document. I could teach the scan to skip the app's own directory, but there is no reason for the copy to be in shared storage at all. Keeping it under filesDir always takes it out of the scan's reach and also removes the null fallback.

The test in CourseWareTest has to reproduce the phone layout. Under Robolectric the external files dir probably does not lie inside the scanned root, so I point ShadowEnvironment's public directory at the external storage directory before starting. After the upload, I reset ShadowToast, tap baseRightTv again, wait for "扫描完成", and assert that the tvName rows are exactly lesson3.pdf. Opening the picker a second time probably asks for permissions again. So the console's answer should go through Activity's dispatchRequestPermissionsResult rather than calling onRequestPermissionsResult directly, which probably leaves the first request open and stalls the second one.